The lottery reward records screen still imports LoginEvent, addTo and getViewModel from old scattered packages. Other fragments now use the consolidated locations for these helpers. This screen needs to match them so it builds against one set of packages and keeps working the same.

This fragment lists a user's lottery reward records and uses login state to choose between the list and a hint. It pulls LoginEvent from login, addTo from rx and getViewModel from viewmodel. Across the app the same helpers have been imported from inconsistent packages (login, model, loginstate; util, utils, rx; viewmodel, viewmodelext). Sibling fragments now take them from app.common.model.LoginEvent, RxKotlin's io.reactivex.rxkotlin.addTo and app.viewmodel2.getViewModel. I only need to repoint these three imports. The call sites stay as they are, so behaviour should not change.

I am leaving track.exposure, ui.setVisibility and ui.supportChildFragmentManager alone. Other files use several different packages for those, and it is unclear whether they move in this pass. I still need to check whether this fragment overrides layoutResId, because a few siblings are switching to getLayoutResId(). If it does, it has to follow whatever the base class now expects. A build of this module is the real check, along with a quick look that login changes still swap the list and hint fragments.